The two date-format constants in DateUtil are called DatePattern1 and DatePattern2. The names don't say which format is which or what each is for, so callers end up checking Javadoc. I want them named for their purpose, the action-time format and the power on/off time format, with every use updated to match.

DateUtil has two public constants. DatePattern1 is "yyyy-MM-dd HH:mm:ss" and is used for command action times. DatePattern2 is "yyyy-MM-dd HH:mm" and is used for shutdown and boot times. The only place their meaning shows is the Chinese Javadoc comments. The string DateCompare overload parses both arguments with DatePattern1. ApkHelper and PowerManagerDataService use DatePattern2 for every shutdown and boot date they parse or format. I'll rename the constants to ACTION_TIME_PATTERN and POWER_TIME_PATTERN in the usual upper-case constant style and keep their values exactly as they are. That way no parsing or formatting behaviour changes.

I'm choosing a straight rename over keeping the old names as deprecated aliases. All the callers are inside the project, so I can update them in the same change: the DateCompare overload, the Javadoc that mentions the old name, ApkHelper and PowerManagerDataService. I still need to search the whole project for any other reference to DatePattern1 or DatePattern2. Compiling is enough to verify this. If I want a test, it should check that the string DateCompare still orders two second-precision timestamps correctly.